In the ad view activity, the helper that opens an outbound intent takes a flag and calls a scheduling helper afterwards. Both names are vague ("reset", "delayed task"), yet what actually happens is that the page gets closed shortly after the intent opens. The names should say that, so readers don't have to open the scheduled task to learn the activity will close. Behaviour must stay exactly as it is today.

Right now `openIntent(intent, resetAfterOpen)` starts the intent in one of two places. It does so directly when `activity.appName` is null or empty, or else from inside a click listener once the activity isn't destroyed. Either way, if the flag is set it calls `scheduleDelayedTask()`, which posts a `ClosePageTask` through `DelayedTaskRunner.postDelayed` with a 1000L delay. So the flag really means "close the page after opening," and the helper really means "schedule a page close." Neither name says so. That makes the call sites misleading: "reset" suggests restoring state, not finishing the page. I'll rename the parameter to `closeAfterOpen` and the method to `schedulePageClose`. I'm leaving the body, the delay and the task class alone, because this is purely about clarity.

Both uses of the flag inside `openIntent` need updating, the direct path and the confirmation-listener path, so they stay in step. `schedulePageClose` is package-private `final`, not private. Callers of `scheduleDelayedTask` elsewhere in this file or package probably exist and need a look, so the rename doesn't break compilation. A test should confirm that opening with the flag set still posts exactly one close task on both the no-app-name path and the confirm path, and that it posts none when the flag is false.